The event handler exposes the controller, which serves as the contacts callback, through a method named getEventContext. That name suggests a generic context object, not a ContactsCallback. Callers in ActionHelper that wire up the contact picker and contact fetching are hard to read and easy to misuse. The accessor should have a name that says what it returns. Every contacts-related call site should use it, with no change in behaviour.

On ControlEventHandler, getEventContext returns getController() typed as ContactsCallback, and the Javadoc already says the controller serves as the contacts callback. In ActionHelper, three contact paths call it. The first is the method that sets the activity's contacts callback before reading the "parameter" configuration. The second opens the picker through ContactsHelper.showContactPicker. The third is the one that calls contactsHelper.getContacts with cache_life (default 10000L) and cacheEnabled. Each of these either passes the result to HBBaseActivity.setContactsCallback or stores it in the contactsCallback field. The generic name hides that the value is specifically a ContactsCallback. I'm renaming the accessor to getContactsCallback rather than adding a second method. A second method would leave two names for the same thing, and the misleading one would still be available.

Renaming the accessor means every caller has to switch to the new name. I'll update the ActionHelper sites, and I still need to search the rest of the project for other getEventContext callers, or the build breaks. While in the handler, I'm also renaming the hbSwipeRefreshLayout parameter of dispatchGroupEvent to widget, because it takes any ControlWidget. Behaviour stays the same: the new accessor still returns getController(). A test should confirm that the object handed to setContactsCallback, showContactPicker and getContacts is the handler's controller.